The date-choice logic for the CAL Choice redemption flow takes its lifecycle owner as an unclear type `e` from `test.hcesdk.mpay.w0`, not the standard AndroidX lifecycle owner. The same is true of the other CAL Choice, constant-debit and agreements logic classes. Fragments and activities should be able to hand themselves in directly, with a type anyone reading the code understands.

The two-option date grid is also typed to the text-only circle model. It should work with the general selection-circle model type that the circle grid works with, so screens can pass the list straight through.

Right now `CALCalChoiceRedemptionChooseDateLogic` keeps a public `lifecycleOwner` field and takes a constructor parameter of type `e`, imported from `test.hcesdk.mpay.w0`. What that type really is stays unclear from its name. Every caller has to adapt to it, and so does every sibling class. `CALCalChoiceFixedRepaymentLogic`, `CALCalChoiceRedemptionSetAmountLogic`, `CALCalChoiceFinishLogic`, `CALCalChoiceDetailsLogic`, the constant-debit logic classes and `CALAgreementsActivityLogic` all use it. The owner's whole purpose is to scope observers to a lifecycle, so `androidx.lifecycle.LifecycleOwner` is the honest type. I switch the import, the field and the constructor parameter in all of those classes together, so the set stays consistent. Callers that pass a fragment or activity probably keep compiling. Any caller that passes something else typed as `e` still needs a look.

The second issue is in `loadDateOptions`. It builds an `ArrayList<CALSelectionCircleTextViewModel>`, and `ChooseDateView.setGridViewModels` takes the same element type. Java generics are invariant, so an `ArrayList` of the text model can't be handed to anything that expects a list of the base `CALSelectionCircleViewModel`. The circle grid itself probably works with the base type. I widen both the local list and the interface method to `ArrayList<CALSelectionCircleViewModel>`. The text items built here are probably subclasses of the base type, so they still go in unchanged, and the text-model import stays because those items are still constructed here.

I could have typed the interface with a `? extends` wildcard instead. That would only move the cast into the view, though, and the view wants to pass the list on to the grid as is. Using the base type on both sides is simpler. The change to `ChooseDateView` breaks every implementer: whatever fragment implements `setGridViewModels` has to change its signature too. I need to find those implementations and update them at the same time.

A test should build the logic with a real `LifecycleOwner` and a fake `ChooseDateView`, then call `loadDateOptions`. It should check that `setGridViewModels` receives a list of two base-typed models. It should also check that `onCircleGridViewClicked` still maps index 0 to `IMMIDIATE_CHARGE` and index 1 to `ON_DATE_CHARGE`, and passes that value to `viewModel.setRedemptionType`.